The login screen's code-login mode has no test that checks what it shows. It should show the picture-code field and hide the password field. Without that check, a regression could quietly bring the password input back, or drop the picture code, in that mode.

Today the web login test opens LoginActivity and checks the agreement texts, "我已阅读并同意", "《用户协议》" and "《隐私政策》". It then clicks tv_agree, types "####" into et_valid and taps tv_get_msg_code. Nothing checks which inputs the screen shows in code mode. The flow would still pass if et_pwd were visible there too, because the test never looks at it.

Right after the agreement-text check I plan to assert two things on Screens.top(): R.id.et_valid is shown and R.id.et_pwd is not. I use isShown rather than the visibility flag so that a hidden parent also counts as not shown. The other sign-in test probably needs the same steps now: tick the agreement and enter the picture code from CodeUtils before requesting the SMS code. That test should also still confirm the stored token.